The SDK initializer and the ad loaders call helpers through opaque names such as as.a.a().a(context), as.a.a().b(context) and at.a.b(advertisingId). A reader cannot tell what these do: track the current Activity, check that the process is the main one, report the advertising ID. We want descriptive names at every call site, so the startup path and the ad loaders can be read and maintained without guessing, and behaviour stays the same.

In the initializer's start path, the context is cast to Application and stored. The code then calls as.a.a().a(context) and returns early when as.a.a().b(context) is false. That skips the worker thread and the SDKs, although the application is already stored. Later, at.a.b(advertisingId) reports the ID even when c.f.a.f.b() is false. The loaders call as.a.a().b() with no arguments to get an Activity. So "as" is an activity tracker: one method registers a context, a one-argument overload checks for the main process, and the zero-argument one returns the current Activity. "at" is an analytics event sender.

I am renaming the types and members rather than wrapping them. A wrapper would leave the short names in place and add another layer. The renames are as to CurrentActivityTracker with companion.getInstance(), register, isMainProcess and currentActivity; at to AnalyticsEvents.INSTANCE with advertisingId and adLoaded; and f and g to AdFailureListener and NativeAdViewIds. Every importer must follow, and the remaining obscure c.f.a.f calls still need a look. Call order is what matters: register comes before the main-process check, and the check still returns before the thread starts. A test should confirm that a non-main process still stores application but starts no SDK, and that the advertising ID is still reported.